Several small helpers in the presenter base class assign a value to a local variable only to return it or pass it on immediately. In getErrorMsg and isSuccessResponse this adds noise. I want these single-use temporaries inlined so the intent reads directly, with behaviour left exactly as it is.

Right now getErrorMsg builds a JSONObject into jsonObject and reads "msg" from it on the next line, with "操作失败～" as the fallback. isSuccessResponse does the same with optInt("code", 0) and compares the result to 200. Neither temporary is used a second time, so I can chain the call onto the constructor and return it directly. I'm not reworking the parsing because the goal is readability, not new behaviour. I keep the comments about null or empty input and a missing or non-numeric code, since they still describe what happens.

The edge cases stay the same. A JSONException from a non-object string is still caught in getErrorMsg, which then returns null. In isSuccessResponse the exception still reaches the caller. The same cleanup also applies to the fragment, DateFormatter, DefaultToast and TabPagerAdapter. Tests should confirm that "msg" and its fallback come back, that an empty or invalid string gives null, and that a code of 200 or "200" counts as a success.